On the single-outlet control screen, if the strip is switched by hand and reports its new state with another reply arriving right behind it, the screen can show the wrong switch state. Each reply should be handled with its own contents, so the icon always matches what the strip last reported, even when replies arrive close together.

PSItemOneContorlActivity already ignores a short state reply, and the existing test checks that the switcher keeps showing more_socket_control_icon_10. What goes wrong is a "+PSNODE" report followed within a couple hundred milliseconds by an unrelated reply such as "+PSRSSI". My suspicion is that the receive path keeps the latest reply in one shared place and only tells the UI handler that something arrived. By the time the handler parses, the second reply has probably replaced the first, so the PSNODE data is lost or misread. I need to confirm that in the activity's receive code.

The fix I want is for each reply to travel with its own payload, for example inside the message posted to the handler, rather than being read later from a field. I don't want to add more delays or locks around a shared buffer. The short-reply check has to keep working. I'll extend the existing test: after the poll, change the outlets, push "+PSNODE:3,2,1" and then "+PSRSSI:-40" close behind it, and assert that the switcher shows more_socket_control_icon_01.